The recently-viewed-trip notice and the micromobility action confirmation in ViewClickDispatcher still build their dialogs through the old dialogs.AlertDialogFragment and its builder calls. The alert dialog now lives in the dialog package as a single fragment class, and its builder uses set-prefixed setters and putText for argument texts. These two dialogs should be built the same way, so they show and report their button clicks under their tags like every other alert dialog in the app.

ViewClickDispatcher imports dialogs.AlertDialogFragment. It builds the "recently viewed trip" message with title, message and positiveButton on the builder. For the ride action confirmation it chains tag, image and withArgument for title, message, positive and negative button, and puts the ride id and action into the arguments. The dialog class is now dialog.AlertDialogFactory, an AppCompatDialogFragment that reads the image, title, message and buttons from its arguments. Its builder calls are setTitle, setMessage, setPositiveButton, setTag, setImage and putText, all but setMessage as already used in ExternalPaymentAccountActivity and ClickHandler. I could rename every AlertDialogFragment reference in this class. Importing AlertDialogFactory under the alias AlertDialogFragment keeps the change to the import and the builder calls, and the rest of the file, including how the result is read back, can stay as it is.

The argument keys "title", "message", "positiveButton" and "negativeButton" must match what onCreateDialog reads, and they do. The "action_confirmation_dialog" tag must still reach the listener through dialogTag. The ride id and action go into the arguments so they survive recreation, and I still need to check that the builder exposes args the way ClickHandler uses it. setImage is given confirmationInfo.image, and I need to confirm the builder has an overload for that type. onCreateDialog shows only resource images, so a remote image will show no icon. A test should build the confirmation, recreate it, and check that the button click reaches the host with the tag and the ride arguments.